When a limited-time section on the main store page counts down to its end, the page keeps showing the expired section until it is reopened. It should reload the store data on its own so readers see current content. While touching the shared activity base, drop its unused night-mode tracking so the theme only follows the normal creation path.

BaseActivity caches the night bits of uiMode in onCreate, and its onConfigurationChanged override calls onThemeChanged again when they differ. As far as I can tell this is probably dead weight. Unless an activity declares that it handles uiMode changes itself, a day/night switch recreates the activity, and onCreate already calls onThemeChanged after initView and initData. I still need to confirm no activity relies on that callback. Removing the override, the nightMode field and the Configuration import is simpler than keeping a second path that may never run.

The real behaviour change is in MainActivity. It gets a main-thread @Subscribe method for DiscoverExpierTimeEnd that calls initData. BaseActivity needs no change for this: its try/catch around EventBus registration skips pages without subscribers, and MainActivity now has one, so it registers. I should check that unregistering on destroy is handled. ReadSettingManager.setPageStyle is unused and can go too. The test runs a local server whose first store response has a section expiring about 2 seconds later, labelled 限时免费, and later responses return 今日推荐. It should check that at least two requests arrive and that the adapter's first label becomes 今日推荐.